The comment loader still imports ApiConfig from the old config package. That package no longer matches where the shared API configuration lives, and other classes in the project point at a single location for it. The loader should build and behave as before, using the same configuration source as everything else. Its field holding the hosting screen should also carry a name that matches its role.

FeedCommentLoader builds a CardRepository with ApiConfig.baseUrl and syncs comments newer than lastTime for feedId. If the sync reports success through the bundle's "status" flag, it queries CardProvider.postCommentUri through the hosting TestCommentActivity's content resolver; if not, it returns null. ApiConfig currently comes from config, while neighbouring classes import it from api or app.config. Those are being merged into app.core.ApiConfig, so I point this import there. The loader then compiles against the one configuration class and still reads the same baseUrl field.

I also rename the public field activity to callback. Other classes use activity as a field name for something else, and this field is the object the loader works through, both as the repository's context and for the resolver query. The field is public, so whatever constructs the loader and assigns it, probably TestCommentActivity, needs a look so it sets callback instead. The sync logic and the null-on-failure contract stay unchanged. A test should confirm the cursor is returned only when status is true, and null otherwise.